Runner names and market titles in the bet slip headers are sometimes shown wrongly. Some names arrive from the feed with Java-style escape sequences, such as backslash-u codes or escaped quotes, and the slip prints them literally instead of the real characters. The header also re-cases every word, so names lose the casing the feed gave them. The title and the book rows for the second and third runners should show the intended characters, with the feed's casing kept as sent. The same should apply on every bet sheet in the app, so users see names they recognise when placing a bet.

Today BetSlipDialog passes each name through WordUtils.capitalize before setting it on a view. This covers tvTitle for runner bets (item.getRunner()), tvTitle for the two title-based flows (item.getTitle()), and team2 and team3 in the book rows (secondItem.getRunner()). Capitalize only upper-cases the first letter of each whitespace-separated word. It never looks at backslash sequences, so an escaped name like one with a \u code reaches the TextView as raw text. It also changes casing the feed chose deliberately.

The cause is that the name strings carry Java escapes that nothing decodes before display. I am replacing capitalize with StringEscapeUtils.unescapeJava from the same commons-text library at each of these call sites. That decodes the escapes and leaves the casing alone. I am not wrapping it in capitalize, because the re-casing is part of the complaint. I am also keeping the fully-qualified inline call that the code already uses rather than adding a shared helper, so each call site stays a one-token swap. Decoding once in the model getters would be tidier, but those getters probably feed other logic such as matching runners for the book rows. Changing their values there is riskier than changing only what is displayed.

On edge cases: null behaves the same as before, since both utilities return null for null input, and setText receives the same thing it did before. Plain names without backslashes come through unchanged apart from no longer being capitalised. Malformed sequences worry me more. A truncated backslash-u code probably makes unescapeJava throw, and that would now happen while the sheet is being built. I want to check what the feed can actually send before relying on this. Names containing a literal backslash will also be altered, which is probably acceptable.

The same display path exists in BetSheets, PlaceBetSheet, CasinoBetSheet and FancyBetSheet, for team-one labels, book rows, casino digit titles and fancy titles. They need the identical swap so the app is consistent, and any remaining WordUtils.capitalize uses on names still need a search. A test should pin down three things. A title containing an escaped unicode character renders as that character. A lowercase or mixed-case name is shown exactly as sent. A null runner name still produces the same empty header as before, in both the main title and the second and third book rows.